Each lookup of the Ethernet or Wi-Fi MAC address starts a shell `cat` process and never closes its output stream or ends the process. On a terminal that runs for a long time, repeated lookups can pile up open handles and child processes. Also, when the background worker hits an exception, it only logs it. The screen waiting on that work is never told, so it can hang. Both problems should be fixed.

Both MAC helpers run `cat` on /sys/class/net/eth0/address or wlan0/address through Runtime.exec. They wrap the process output in an InputStreamReader and a LineNumberReader and loop until they get a line. Nothing closes the reader or calls destroy on the Process. That covers the normal path, the early `return macSerial` inside the loop, and an IOException from readLine. I plan to wrap only the read loop in try/finally. The finally closes `input`, which should also close the underlying stream, and then destroys `pp`, so cleanup runs on every exit, including the early return. I'm keeping the explicit finally rather than try-with-resources. Process isn't AutoCloseable, and the project's language level probably favours the plain form anyway. If close itself throws, the outer IOException catch already absorbs it. That matches today's behaviour: the eth0 variant swallows the exception silently and the wlan0 variant prints the stack.

In the worker thread that ends with handler.sendMessage(msg), the catch block only writes to CLogMgmt. The handler never gets a result, so whatever UI state is waiting stays stuck. I'll also send an empty message with what 65543 is probably the failure/reset what-code. Its exact meaning is unclear from here, and I need to confirm that the handler's switch actually handles it. A test should pin down two things: repeated MAC lookups leave no lingering child processes or descriptors, and a forced exception in the worker delivers that message to the handler.